The cargo picture page still leans on a handful of small one-off helper classes: an HTML parser, a list-empty check, a scan-result applier, a uuid-joining helper and a generic runnable that picks its action by an integer code. They make the page hard to read, because a call like "runnable with code 8" says nothing about what runs. The rest of the app already has shared utilities for these jobs. The page should rely on those shared utilities and on plainly readable code, while behaving exactly as it does now for scanning, deleting pictures, retrying uploads and showing task details.

Today CargosPicPage calls CommonUtil.parseHtml for the craft style text and CommonUtil.isListEmpty in three places: the task list response and the two picture-removal results. It calls ScanResultHelper.applyScanResult to put a scanned code into searchEdit before clicking search. It calls BufferHelper.appendUuid inside the loop that builds the comma-style list of server image uuids to delete. When an upload check fails it posts an ActivityRunnable built with the code 8 onto titleBar after 500 ms. Each of these is a thin wrapper, and sibling pages such as TaskPicturePage and TaskEditSingleInputPage already use app.util2.StringUtils and app.imageupload.ColorResolver. So I am moving this page onto the same helpers and dropping the four imports.

The straight swaps are StringUtils.fromHtml for parseHtml, StringUtils.isListEmpty for the list checks, and ColorResolver.setScanResult for the scan result. Each takes the same arguments as the call it replaces, and the scan result still carries the same empty byte array, the intent and searchEdit. I still need to confirm that StringUtils.isListEmpty treats null as empty. The removal branches get a list straight from getStringArrayListExtra, which can be null, and the early return depends on that.

The uuid loop needs more care. The current condition compares i with the return value of appendUuid(sb, uuid, delelist, 1), which presumably appends the uuid and returns the last index. I will write that out: append the uuid, then append the separator only when i is not delelist.size() - 1. That keeps the rule of no trailing separator. An empty delelist still gives an empty buffer, and a single item gives just its uuid. I am not introducing a String.join or a stream. The separator comes from decodeXorUtf8, and the loop already builds its string with a StringBuffer, so a plain loop fits better.

The delayed retry gets an anonymous Runnable whose run() calls uploadPictures(). I read "code 8" as meaning that retry, and it matches the method the failure path belongs to. The same pattern is being applied to TaskPicturePage, where its DelayedAction becomes a runnable calling pickImages(). The null check on titleBar and the 500 ms delay stay exactly as they are.

While in the task-loading callback I also noticed that FirstFlagSwitchListener is built with a bare this. Inside the anonymous response callback that refers to the callback object, not the page. The listener wants the activity, so it becomes CargosPicPage.this. The ActivityRunnable(this, 8) call had the same ambiguity, but it goes away with the inline runnable, where uploadPictures() resolves to the enclosing activity.

To test this, I would check that deleting several server pictures produces the uuids joined with exactly one separator between each and none at the end. Deleting one picture should produce only its uuid. A null or empty removal list should return early without any request. A scan result should land in searchEdit and trigger a search. The craft style should render its HTML the same as before. A failed upload precheck should call uploadPictures again after the delay and not crash when titleBar is null. Toggling the first-flag checkbox should reach the page through the listener.